Screens that tests open through TestApp's next() and open() are never torn down. When a test moves on to another user by starting the app again from the splash, the previous user's screens stay alive with their subscribers still registered. Those leftover screens can react to events meant for the new user and make multi-user flows, such as the chat, red-packet and tip tests, unreliable. Every screen TestApp opens during a test should be tracked the same way. Starting the app again should close all of them, so a new user begins with none of the former user's screens left behind.

Today only screens launched through start() are added to the flow list. next() and open() each build their activity directly with Robolectric.buildActivity(...).setup(), then settle and return it, so those controllers are never recorded or destroyed. start() also does its own cleanup on every call. It drops controllers whose application differs from RuntimeEnvironment.getApplication(), treating them as left over from an earlier test, and it runs pause().stop().destroy() on any of the current test's that are finishing and not yet destroyed. That means cleanup happens only as a side effect of opening the next screen. It never happens when a new user comes in.

First, I route next() and open() through start(). For next(), I turn the class name into a Class with asSubclass(Activity.class) and cast the result to T. For open(), I use type.cast. Every screen TestApp opens then lands in flow. Second, I move the cleanup to the points where it has a clear meaning. splash() marks the start of the app, often for a new user, so it closes every controller in flow that is not already destroyed and then clears the list. step() already describes itself as destroying finished screens, so it closes the controllers that are finishing but not destroyed before it follows the next intent. I stop comparing applications, because splash() now resets the list. I also use close() on the controller rather than the hand-written lifecycle chain.

Some edge cases need care. step() closes finishing screens but leaves them in flow. Because both loops check isDestroyed() first, a later step() or splash() does not close them twice. Controllers can still carry over from a previous test that never reached splash(), and the next splash() will try to close them. I should check that close() behaves on an activity from an earlier test's application. The flow comment should now say what the list really holds.

A test should cover a user with a chat or main screen open that another user then replaces through splash(). It should check that the old activities are destroyed and no longer receive the new user's events. The existing chat, media and red-packet tests should keep passing once next() and open() go through the shared path.